The monomorphism test for single-edge queries uses a target that is just a two-node cycle plus one labelled edge, so it barely checks anything. It should use a richer target where an extra back edge sits beside an ordinary one-way edge, pinning the exact match list for each label.

Today `matchesMonomorphisms` searches "A pp B, B pp A, B pd C". Every pp edge there is part of the same two-node cycle, so the expected "A B,B A" is just the pair and its mirror. A matcher that wrongly produced symmetric pairs, or that only saw edges inside a cycle, would probably still pass. I want a target where the back edge sits among nodes that are also reached by a plain one-way edge: "A pp B, B pp C, C pp B, A pd C". The pp query should then give exactly "A B,B C,C B". A must appear only as a source and never as a target, and no "B A" should show up. The pd query should give "A C", which is an edge whose endpoints have no pp edge between them in that direction.

The unknown-label query still expects an empty result. I am dropping the three-node pp cycle query. The new target has no pp triangle over distinct nodes either, and a repeated node would need a pp self-loop, which the target lacks. So the check would only repeat the empty-result case and add nothing about monomorphisms. The test stays limited to single-edge patterns, and I keep the existing comment.